On the explore screen, two sections send the user to the wrong place. Tapping any city in the city row always opens the same city picker for the whole section, whatever city was tapped. Tapping an item in the features row opens a branch-city screen instead of the list for that feature. A tapped city should open that city's guide, and a tapped feature should open the feature list for that item's feature id. The other rows should keep their current destinations. All rows should keep resetting the "go to main" state before they navigate.

Right now the explore data callback walks the sections by getPosition_order() and fills six rows. Each row is typed with its own nested bean: LateralSlidingValueBean for orders 1, 3, 4 and 6, CityValueBean for order 2, and TourismValueBean for order 5. Each row also gets an anonymous click listener. Every listener sets AppConstants.gotoMain to -1 and then starts an activity. Order 1 opens HotDetailActivity, order 3 ExperienceActivity, order 4 ExperienceDetailActivity, and order 6 HotelDetailActivity. Order 6 passes getId() unconverted, where the others append "" to make a string.

There are two real faults. The order 2 listener ignores position entirely and calls SelectCityActivity with fragment.hotelTagId, so every city leads to the same place. The order 5 listener opens NewBranchCityActivity with the item id, when the row actually holds feature items that should lead to the feature list (CharacterisActivity). Fixing these means I need per-item data the nested beans may not expose in a common shape. The item type the rest of the app already uses is ValueBean; the food list callback, for one, works with List<ValueBean>. So I want every row here typed as List<ValueBean> too. That means the adapters (LateralSlidingAdapter, CityValueListAdapter, TourismAdapter) have to accept ValueBean lists, and I still need to check that in each adapter. The bean's getValue() must also return a ValueBean list.

The code itself points at two ways to do the listeners. I could keep the anonymous inner classes and just fix the two targets. But the listeners are where the routing lives, and other screens in this change are already moving their inline lambdas and callbacks into small named classes (FoodListActivity, EventListActivity, CityDetailEventHotelListActivity). I'll follow that. Each row gets a named listener built from the callback and the list it indexes: EventItemClickListenerA, CityValueClickListener, EventItemClickListenerB, EventItemClickListenerC, CharacterItemClickListener, HotelItemClickListener. Each one can then be tested on its own. The activity imports leave this file because the navigation no longer happens here.

Each listener has to hold the exact list its adapter was built with. The old comment says a click indexes the data the adapter was built with, and that has to stay true, or a later refresh could index a different list. Each must also still clear gotoMain to -1 before navigating. The old comment asked new sections to do this, and it is easy to lose once the body moves elsewhere. I need to look at how the hotel listener passes the id, since HotelDetailActivity took it unconverted before. For the city listener, I should decide what field of ValueBean names the city for its guide. For the feature listener, I need the feature id rather than the plain item id, if the bean separates them.

The section fields such as tagId, hotelTagId, tag3Id, tag4Id, tourismTagId and searchHint stay as they are. So do the titles and the horizontal LinearLayoutManager per RecyclerView. Order 6 keeps the extra false argument to LateralSlidingAdapter. hotelTagId is no longer read by the city click, but other code probably still uses it, so I keep it assigned.

A test should pin down a few things. Tapping position n in the city row opens the guide for the nth city, not a section-wide picker. Tapping in the feature row opens CharacterisActivity with that item's feature id. Rows 1, 3, 4 and 6 still reach their previous destinations with the same ids. gotoMain is -1 after any row's click. It is also worth checking that each listener reads from the list passed to it and not from a shared field.